The news screen and several other activities are full of `(String)` casts on values that the compiler already knows are Strings. Examples are lookups in `HashMap<String, String>` items and elements of `String[]` arrays. The casts add noise and trigger redundant-cast lint warnings, so they should go without any change in behaviour.

In the context-menu handlers, `item4` and `item5` are typed as `HashMap<String, String>`. The assignment to `item5` shows this, because it uses a cast to that type. Their `get("title")`, `get("link")` and `get("description")` calls therefore already return String, so the explicit `(String)` casts do nothing. Removing them leaves the null and empty checks and the share-text building exactly as they are. I must not touch casts on raw types, though. `(HashMap<String, String>) topicItems.get(...)` stays, because the list is probably raw. The same goes for raw `HashMap` lookups like `urlsByTitle.get` in the video screen and `costs.get` in the widget, where the cast is really needed.

The same cleanup applies wherever the static type is already String or `String[]`. That covers `contracts[i]`, `cs.get(j)`, `dataList.get(row)`, `firstFieldOfEach(...)` results, the AddShares maps and NewsItemList's `selectListItem`. I'll check that each removal still compiles, since a wrong guess about genericity shows up as a compile error, not a runtime bug. No behavioural test is needed. A clean build with fewer lint warnings is the check.